The circuit breaker's block entity sets its readout with bare integers: 4 for tripped, 3 for hot, 1 for running, 0 for idle, and 0 for the cause. It also passes a bare 3 as the flags to setBlock. Nobody can tell what these numbers mean without looking elsewhere, and they can quietly drift from the shared readout definitions the GUI and other machines rely on. The breaker should express the same behaviour through the shared named readout and cause values and the standard block-update flag, and run exactly as it does today.

Right now the breaker's tick picks a readout in a fixed order. If tripped, it sets code 4 with BLOCKED. If the failure stage is at or above WARNING, it sets 3 with THROTTLED. If anything passed, it sets 1 with RUNNING. Otherwise it sets 0 with IDLE. The cause is always 0. setReadout clamps the code and cause through GridReadout and skips reportStatus when the code is 1, per the comment that running reports no status. When the TRIPPED property differs, the block state flips with a literal 3.

The codes already belong to GridReadout, since clampReadout and clampCause live there. So the right move is to use GridReadout's named values (TRIP, HOT, WORK, REST and CAUSE_NONE) and not a set of private constants in this class. The power monitor has the same magic numbers, including a stall code 2 with cause 11 for a missing link, and should get the same treatment so both machines read from one source. For the block update, Block.UPDATE_ALL is the vanilla name for flag 3, so importing Block and using it keeps the behaviour as it is.

The main risk is a value mismatch. I need to check that GridReadout's constants really equal 4, 3, 1 and 0, and that CAUSE_NONE is 0. If not, saved data, synced GUI state and comparator-adjacent displays would change silently. The check in setReadout must compare against WORK, or running would start reporting status. A test should cover each branch (tripped, warning-stage stress, passing, idle) and check that the stored readout code and cause are unchanged. It should also check that reportStatus is skipped only in the running case and that the TRIPPED state still toggles.